When the init params hold a non-boolean value for requestLocation or wifiFilterEnabled, initialization throws and stops reading. Every setting after that key then silently falls back to its default. A bad flag should cost only that flag, and the rest of the configuration should still apply. Separately, the check that answers whether a push belongs to Oblazo should release its call once it resolves instead of keeping it alive.

Right now initialize reads the two flags with getBoolean inside a try whose JSONException is only printed. A value like a number or an unparseable string throws partway through. Fields already read keep their parsed values, and everything after, such as productName and urlDeviceApi, is left at its default. I'm switching both reads to optBoolean, which never throws for a present key, so parsing continues. optBoolean returns false when the value can't be read as a boolean, not the variable's initial value. The new doc comment says a bad flag "keeps its default," and that only holds if isRequestLocationEnabled and isWifiFilterEnabled start out false. I need to check those initialisers. The string forms "true" and "false" are still accepted. The other keys may still use throwing getters, so the catch stays for them.

In the push check, the success path sets keep-alive to true before resolve, which keeps the call retained for a single answer. I'll set it to false so the bridge drops the call after resolve. The reject path is unchanged. Tests should cover two cases. First, initialize with a bad wifiFilterEnabled and a following urlDeviceApi, and expect the URL applied and the flag false. Second, the call is resolved once and not kept.